String literals in this class, and in StringCipher3 and probably elsewhere, are resolved through more than twenty small helper classes: EncodedTextPool, HiddenStrings, LiteralStore, ScrambledText, StringVault and others. Their method names (decode, decrypt, reveal, unmask, restore, unscramble) do not reliably say which decoding routine runs. That makes the code hard to read, and every new literal needs a guess about which helper to call. Every call site should go through one shared decoder with one clearly named entry point per routine. Each decoded string must stay exactly what it is today.

Today ConnectionMessenger resolves its literals through a spread of static helpers. The error message and method descriptor in the call-site bootstrap, the sixteen slots filled in stages 0 and 1 of the string-table loop, and the message thrown when SecretKeyFactory.getInstance fails all call different classes. Every call has the same shape: an input string (empty here), a byte key such as 18, 111 or 67, and a trailing int between 65 and 70. The class and method vary from line to line, and two entries in the same stage rarely share a helper even when they plainly do the same work.

Lining the calls up, the trailing int is what actually selects the routine, not the helper's name. Almost every call with 70 is some class's unmask, 68 is reveal, 69 is restore, 67 is unscramble, 66 is decrypt and 65 is decode. But the names don't hold. DescriptorDecryptor.decode is called with 66 and DescriptorStrings3.decode with 67. In StringCipher3, calls named decode carry 68 or 69. So a reader cannot trust the method name, and adding a literal means copying from a nearby line and hoping. Spreading one job over so many classes is the real problem.

I'll route everything through one decoder class with six entry points, A through F, each matching one value of the selector: 65 goes to A, 66 to B, and so on up to 70 for F. I'm mapping each call site by its trailing int, not by the old method name. The int is what decides the result, and mapping by name would send the mislabelled decode calls to the wrong routine. I considered collapsing everything into a single method that branches on the int. That would hide the variant again, though, and it would depend on every call passing a valid selector. Separate named entry points keep the choice visible at the call site, and they let me keep the existing arguments unchanged.

The input strings, byte keys and selector values all stay exactly as they are. That covers the empty inputs in this class, the key 18 in the bootstrap, 111 throughout the stage loop and 67 in the key-factory path. The stage switch keeps its structure, including the cases it handles (0, 1, 2 and 4) and its default branch, so only the callee changes in each slot. The bootstrap still looks up the static method named by the single byte 97 and adapts it with asType. The catch path still builds its message from two decoded pieces around the name and the type.

StringCipher3 needs the same treatment, mapped by selector in the same way. Its calls with 68 go to D and those with 69 go to E, even where the old name was decode. Any other class that calls these helpers probably needs the same pass, and I still need to search the project for remaining references before removing the old helper classes. Separately, the lifecycle interface moves from PluginLifecycle to PlatformLifecycle. BungeePlatform's create return type and AuthCommand's implements clause have to follow, as does any other implementer I find.

A test should check that every converted call site returns the same string it did before, for each of the six variants and with the real keys used here, not just one sample per class. It should also include the call sites whose old method name disagreed with their selector, because those are where a name-based mapping would go wrong. Finally, once the old classes are gone, a compile of the whole project confirms that nothing still refers to them.